readUByte and readCount in BitStream read a plain unsigned byte, but the callers that use them, WorldSync's and SlotMode's first-commit reads, expect the negated-byte read with its guard value. As a result they decode the wrong values, so both methods need to match what those callers expect.

Right now readUByte(int) and readCount(int) both ignore their dummy argument and return readUnsignedByte((byte) -1), like several neighbouring aliases. The call sites in WorldSync and SlotMode are probably meant to do the negated-byte read (readNegByte), since they pass 16982438 as the guard. Routing them through the unsigned read gives the wrong byte value. I can't change readUnsignedByte itself, because readUByteB and the other aliases still rely on it. So I'll point only these two methods at readNegByte and pass dummy through, so the guard check there still runs. I'll add a doc comment on each naming which caller's convention it serves.

I still need to check readNegByte's exact signature and guard handling, and confirm that no other callers of readUByte or readCount expect the unsigned behaviour. A test should feed a known byte through each method and assert it matches what readNegByte returns for that byte, not the unsigned value.